Unchecking a filter option sometimes corrupts the saved selection. For brand, colour, size, discount and feature, removing an item from a list such as "5,15" can turn it into "0,10". Removing the first of several items leaves a stray "0" in the list. Separately, opening the filter screen for a new category and leaving before the data loads can later show empty or stale panels, with no new fetch. Unchecking should remove exactly that one entry and give "0" only when nothing is left. A new category's filter data should be fetched again until it has actually arrived.

I see two separate problems in this fragment. The first is in the paths that remove an item when a box is unchecked. setFilter handles brand, colour, size and discount, and the feature checkbox handler handles features. Each keeps a comma list in MainActivity where "0" means nothing is selected. On uncheck, the code first looks for ",id" anywhere in the string and replaces every match with an empty string. If that fails, it replaces every plain match of the id with "0". Both are substring operations, so they ignore entry boundaries.

The failures are easy to produce. With "5,15", unchecking 5 finds no ",5", so every "5" becomes "0" and the result is "0,10". With "5,55", unchecking 5 matches the ",5" inside ",55" and gives "55". Unchecking A from "A,B" gives "0,B", which breaks the rule that "0" stands alone. The code comments even describe that broken result as the expected behaviour. Feature names have the same problem, since one name can be a substring of another.

I will write one small helper shared by all five call sites. It splits the list on commas, removes the single element equal to the id, and joins the rest with commas. An empty result becomes "0". One alternative is to patch each branch with more careful regexes or boundary checks. That would repeat the same subtle logic five times, and this duplication is how the bug spread in the first place. Comparing whole entries after a split avoids the whole class of problem. TextUtils.join and Arrays.asList need imports, and the comments above the feature handler and on setFilter must be updated to describe the new behaviour.

There are a few edge cases. Removing from "0" leaves "0", because the only entry does not match a real id. List.remove(Object) removes only the first match, which is probably fine, since the add path appends once per check. I should still confirm nothing can append the same id twice. Feature values are names, not numeric ids, so a name containing a comma would still break the list format. That is an existing limit of the format and this change does not address it. The add path keeps its current logic.

The second problem is the isNewCatSelect flag. Both branches that start the request call loadJsonArray and clear the flag straight away, before any response arrives. If the request fails or the user leaves first, the next visit sees the flag cleared and calls createLeft on arrays that were never filled. I will clear the flag inside the response callback instead, after parsing and just before createLeft. That way it only drops once data has come back. The parse block still swallows exceptions, so a malformed response would still clear the flag. That deserves a separate look, but it is outside this change.

For tests, the helper should be checked with several cases. It should turn "5,15" minus 5 into "15", "5,55" minus 5 into "55", "A,B" minus A into "B", and "A" minus A into "0". Removing an absent id should leave the list unchanged. Because it uses TextUtils, the test probably needs Robolectric or an instrumented run. The helper is also private, so it has to be reached either through the checkbox flow or by loosening its visibility. For the flag, a test should show that leaving before the response leaves isNewCatSelect set, so the next visit triggers another fetch.